AppListPopup refers to its layout, its RecyclerView and its animation style by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong layout, view or style, or at nothing at all. The popup should reference its resources by name so it keeps inflating and animating correctly as resources evolve.

Right now AppListPopup calls inflate with 2131493159, findViewById with 2131297063, and setAnimationStyle with 2131820551. They are bare literals. If the resource table changes, the layout can inflate the wrong view, or the recycler lookup can return null and crash in setLayoutManager. Nothing at compile time catches it. The same literal 2131820551 appears as the animation style in the other popup classes that change alongside this one, and they are moving to R.style.popup_animation. So this class should use the same named style. That keeps every popup sharing one animation definition.

The fix is to import com.bp.R and use R.layout.pop_app_list, R.id.app_list_recycler and R.style.popup_animation. Other classes are moving from org.cocos2dx.lib.R to com.bp.R. I'm importing the app's own R here too, so all the names resolve against the same package. Looking names up at runtime with getIdentifier would also avoid the literals, but it loses compile-time checking, so generated R fields are the better choice.

The layout XML has to exist with those exact names, and the recycler id has to be declared inside pop_app_list. If it isn't, findViewById still returns null. I still need to check that. A test should inflate the popup and assert that the recycler is found, is a RecyclerView, and that the popup uses the popup_animation style.